Two things on the video and live screens need to work and stay working. On the live page, radio channels (for example 交通广播) come back from the server with their streams as a list, and the channel ends up with no address to play. On a video's detail page, when the site's own comments are switched on in the start data, tapping the comment button should open the comment page for that video, titled with the video's name. It should show the empty state when nobody has commented yet. Both need test coverage.

Today the detail test in VideosDetailTest stops once the video's title and description have loaded. It never taps the comment button. The live test switches to the broadcast tab with bton_broadcast and checks only that the first item is named 交通广播. It says nothing about whether that item has a stream to play. That is why the broken radio address goes unnoticed. The server lists each channel's streams as an array, but TvLivesEntity.TvLiveItem.setVideo takes a single String. So the value probably never binds, and getVideo has nothing usable. I am changing the setter to take a List of VideoQuality and keep the first entry's URL, and null when the list is null or empty. I considered adding a separate list field plus a getter that picks an entry, but that would force every caller of getVideo to change. Keeping the String getter means callers keep working.

In the test I assert that radio.getVideo() ends with "/files/radio-traffic.m3u8". I compare only the path because the host and port come from the test server. I pass the value itself as the assertion message, so a failure prints what was actually parsed; a null value instead fails with a NullPointerException from endsWith before the assertion runs.

For comments, the button's behaviour depends on start data held in the AppData singleton. I load the server store's "start" object and round-trip it through fastjson into a StartEntity. I then set it with setStartEntity before clicking R.id.text. That gives the test the same configuration the app would fetch, not a hand-built entity. After the click I take shadowOf(detail).getNextStartedActivity() and check that its component is DrabeTroComment. I build that activity from the same intent, so the extras the detail page passes are what actually get tested. It should show "新区航拍视频" in comment_title and reach comment_empty once loading finishes, since this video probably has no comments in the store.

AppData is a process-wide singleton, so start data set in one test would leak into the next. I clear it with cleanAllData in the @After method, next to stopping the server. The shadowOf static import, JSON, AppData and StartEntity imports have to come along. The live page's playback code probably deserves a check that it copes with a null address when a channel lists no streams.